Toast calls across the app pass a bare 0 as the duration argument to ToastUtil. Readers can't tell what that 0 means. The calls should name the platform's short-duration constant so the intent is obvious, while on-screen behaviour stays the same.

In BindingPhoneActivity, two calls pass a literal 0 as the duration. The phone-bound success toast in the phoneResult observer calls ToastUtil.showToast(R.string.common_set_success, 0). The code-sent toast in showSuccessToast makes the same kind of call. The same pattern runs through ToastUtil.show, showToast and showSuccess call sites in other activities, view models and helpers. A bare 0 hides its meaning and invites someone to pass an arbitrary int later. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical.

I'll import android.widget.Toast in each affected file and replace the literal there. I'm not changing ToastUtil's signature or adding a default parameter. A default would touch every call site and ToastUtil's internals, and that deserves its own look. Every other file using the literal needs the same edit. A test only needs to check that the duration handed through is still Toast.LENGTH_SHORT, which equals 0.